The looping banner pager does not build. Its page change listener has to restart the auto-scroll countdown after the user swipes, so the next automatic move waits a full interval. It cannot reach the pager's auto-scroll state, and the indicator count check no longer matches the looping adapter. I want the project to compile and the pager to behave as it should, without changing how it scrolls.

Today LoopingViewPager keeps autoScrollRunning, the Handler, autoScrollRunnable and lastPosition private. LoopingPageChangeListener is a separate class that takes the pager in its constructor, and it needs to check autoScrollRunning, cancel the pending runnable and post it again after scrollInterval. Private members are out of its reach. The Handler field is also named handler. From outside, viewPager.handler would probably resolve to View's own getHandler(), which is a different Handler and may be null when the view is detached. Cancelling callbacks on it would not touch our posts. So I'm renaming the field to autoScrollHandler and making these members plain public properties. lastPosition is probably needed by the listener as well, so I'm opening it too. I considered making the listener an inner class instead, but it already exists as its own type and is constructed with the pager, so widening visibility is the smaller step.

setInterval must use the new handler name. In the listener, scrollInterval is an Int, so it needs toLong() for postDelayed. getIndicatorCount checks for LoopingPagerAdapter<*>. The adapter is probably no longer generic, so that check becomes a plain type check, still falling back to the adapter's count and to 0 when there is no adapter. A test should pin down two things. After a manual page change while auto scroll runs, the next automatic move comes a full interval later. The indicator count equals itemList's size, or 0 when itemList is null.